In LoginActivity, every branch that sends the user on to FirstPageActivity keeps that Intent in a local variable called intent_help. That name suggests a help screen, but the target is the first page. Anyone reading the login flow gets misled about where these branches go. The rest of the project is getting a similar naming cleanup, with parameters, builders and a navigation method renamed to match what they do. The local names here should say the first page, and the behaviour must stay exactly as it is.

In LoginActivity there are four places that build an Intent for FirstPageActivity and store it in a local named intent_help. Two are in the record-file check, one for the case where the file reading is empty and one for the else case. One is in the success path that saves the password and clears helpContent. The last is in the branch where flag equals -2. Each place then passes the variable straight to startActivity. Most of them also write isTrys and the msg/msg_com preferences around it. The name probably comes from copying a help-screen snippet. It clashes with the real target and also with the unrelated "helpContent" preference written nearby, so it reads as if login leads to help.

I'm renaming each local to intent_first and leaving everything else alone. An option is to pull the four near-identical blocks into one helper. But that would change control flow and ordering relative to the editor commits and finish(). I want this to be a pure rename, in line with the other files, where WelcomActivity's intoFirstPageActivity becomes intoLoginActivity and arg0..arg3 become parent/view/position/id. Each variable lives only inside its own block, so a rename can't collide with anything. I still need to check that no other use of intent_help remains in this file, such as one further down that isn't part of these branches.

There's no behaviour to test beyond "it still compiles and still opens FirstPageActivity". A quick check of each login outcome is enough: first launch with no record, later launch, normal success, and flag -2. Each should still land on the first page with the same preferences written.